The listener that drives the screen transitions reads and writes activity fields whose names say something other than what they do. A flag called adShown actually tracks whether the score dialog is animating. A generic isAnimating guards only the exit dialog. The layer faded in over gameplay is called failLayer, and the menu panel is called pausePanel. Anyone following the transition logic is misled about what each branch affects. The fields should be named for their real roles across the activity and every listener that touches them, with the behaviour left exactly as it is.

ScreenAnimListener takes one action code and handles it in both onAnimationStart and onAnimationEnd. For code 0, start makes scoreDialogLayout and scoreDialogInner visible, disables the board, the tip button and the reset button, and sets activity.adShown to true. End sets it back to false. Nothing about that pair concerns an ad. The flag is really "the score dialog is animating in." The default branch, which handles any code outside 0 to 14 including negatives, opens the exit dialog and sets isAnimating. Its end counterpart clears it. The name isAnimating suggests a global lock, but this flag only covers the exit dialog.

The layer names have the same problem. Codes 2, 3 and 4 hide a difficulty layer and fade failLayer from alpha 0 to 1 over 300 ms, then hand off to StepAnimationListener with 10, 11 or 12. Code 5 makes failLayer and gameBoard visible together. Code 10 hides it again and resets the board's animations. That layer sits over gameplay generally, not only over failure, so gameLayer describes it. pausePanel is the panel that code 10 restores with alpha 1 and zero translation, next to difficultyTitleText and the checkpoint buttons. It is the level menu, not a pause overlay, so menuPanel fits better.

I considered leaving the names and adding comments, but the comments would contradict the identifiers at every use site, and the fields are public and read from several classes. Renaming is the only fix that carries to all readers. I am deliberately not changing any control flow. Each rename replaces one name with another at every reference, and the start/end pairing stays intact: scoreDialogAnimating is set in start case 0 and cleared in end case 0, and exitDialogAnimating is set in the default start branch and cleared in the default end branch. The class comment and the inline comments that mention these fields need updating too, so they don't describe names that no longer exist.

The other classes have to move in step. That includes the declarations in MainActivity, StepAnimationListener (which hides and reshows the layer and the panel in step 0), and any other readers of these fields. MainActivity also has its own misnamed fields that I'm fixing alongside: the difficulty pagers, the per-difficulty page lists and sizes, and the scale fields. Because the old names will no longer exist, the compiler will catch any reference I miss. I still need to check whether onKeyDown or other handlers read exitDialogAnimating or scoreDialogAnimating, to confirm the new names match how those handlers actually use the flags.

One edge case is worth keeping in mind. The framework calls onAnimationEnd after onAnimationCancel, so a cancelled animation still clears its flag. The rename doesn't change that, but it's the behaviour that makes these flags trustworthy, and it has to survive. Layout resources and any string-based lookups of these fields probably aren't affected, but I'll search for the old names as text to be sure nothing refers to them reflectively.

A test should pin down the unchanged behaviour. For code 0, start should set scoreDialogAnimating and end should clear it. An out-of-range code such as a negative should set exitDialogAnimating on start and clear it on end, including when the animator is cancelled. For codes 2 to 4, the end handler should leave the difficulty layer gone and gameLayer fading in. For code 10, the end handler should leave gameLayer gone and menuPanel visible with alpha 1 and no translation.